Each tab case in the main pager adapter's fragment lookup builds its fragment into a throwaway local named tab1 through tab4 before handing it back. That extra step makes a simple switch harder to read. Each branch should just produce its fragment directly, with tab behaviour left exactly as it is.

In getItem, the switch over position makes a HomeFragment, DealsFragment, GlobalHistoryFragment or FAQKategoriFragment for cases 0 to 3. It stores each one in a local (tab1 to tab4) and then copies that into returnFragment before the break. The locals are never used again, so they only add noise. I will assign the new instance straight to returnFragment and keep the existing switch-with-break structure. Returning early from each case, as the other pager adapter does, would also work. But this method already collects the result in returnFragment and has a default branch that falls back to a new HomeFragment. Keeping the single assignment path changes less.

Nothing about behaviour changes. Each position still gets a fresh instance of the same class, and the default branch is left as it is. The other PagerAdapter has the same tabN pattern and gets the same inlining, so both stay consistent. A test only needs to check that positions 0 to 3 return instances of the expected fragment classes and that another position still gives a HomeFragment.